In the manager list, tapping a row's sales amount or its caption crashes when the row has no shop user, because both handlers read the shop user's name and id. A missing shop user should make those taps do nothing, not bring the app down.

Right now the bind step wires mSale to openSaleDetail and mTipSale to openTipSaleDetail, and both helpers build a SaleParam from shopUser's name and id. The comment above the wiring even says they expect a non-null shop user. When the item carries no shop user, a tap dereferences null and throws. I'm making both helpers return early when shopUser is null, so nothing is posted. I'm also rewording that comment to describe this behavior instead of the old expectation.

I'm putting the guard inside the helpers rather than skipping the listener registration. That way the check sits next to the code that reads the fields, and a recycled holder doesn't keep a stale listener from an earlier bind. The mName listener calls openShopUser with the same shopUser, and it probably needs the same check; I'll look at it. A test should bind an item without a shop user, tap both the amount and the caption, and confirm that no event is posted and nothing throws.